On the ITS170 fresh-air screen, the "filter expired" alert pops up again every time a polling response reports the filter bit, so dialogs keep stacking while the user stays on the page. The warning should appear only once per visit to the screen.

In the response handler for control code 3, each ITS170Command parsed from the body is checked with getBit4Value() == '\u0001', and showFilterWarning() runs whenever that holds. Polling keeps returning the same status, so the bit stays set and every poll adds another alert on top of the last. The fix I want is a boolean field on the activity, filterWarned. It starts false, is set to true right before the first warning, and is checked alongside the bit. Because it is an instance field, it resets when the activity is recreated. That fits "once per page", and a user who comes back later still gets reminded.

I prefer this to checking whether a dialog is already showing. A dismissed dialog would let the alert come back on the next poll, and that is exactly the noise I am removing. The status view updates still run on every poll. A test should open the screen, let a later poll read the expired filter again, and assert that exactly one alert with the message "滤网过期，请及时更换" has been shown.